The max-length limit on text fields counts every character as one, while the rest of the app counts a Chinese character as two. Chinese input can therefore run about twice as long as intended. Typed or pasted text should be cut to the same weighted limit and keep the cursor at the end.

MaxLengthWatcher.afterTextChanged checks s.length() against maxLen, deletes everything past maxLen and moves the cursor to the end. Utils.getLengthWithChinese already weights a Chinese character as two, and the limits are probably meant in those units. The raw length therefore lets Chinese text through at up to twice the weight. I'll run the check through Utils.getLengthWithChinese. I can't just delete at maxLen, because a character index no longer matches the weighted length. Instead I'll shrink an end index from s.length() until the prefix fits, delete the rest, and set the selection to the end as before.

The backward scan rescans the prefix on each step. That is fine for short fields, though a long paste costs more. Because it stops at the longest start that fits, a Chinese character that would push the count to maxLen + 1 is dropped whole. The class comment needs to say what counts as two.

Tests should cover these cases:
- ASCII text that fits stays as it is.
- Mixed Chinese text is trimmed to a weighted length of at most maxLen.
- The cursor ends at the end.